On the result screen, the loading dialog stays up for good when the result request fails or the device has no network. The user is stuck behind a spinner with no way to continue. In both request branches, a failed or offline request should close the progress dialog the same way a completed one does.

Both branches of the request logic call MyHttpUtil.doGet with a MyHttpCallBack. Their onFailure and noNetwork overrides are empty, so nothing ever calls dismissProgressDialog on those paths. The dialog was presumably shown before the request, so it never goes away. These callbacks may well run on a background thread, like the network work itself, so dismissing the dialog directly from them is probably not safe. I'll wrap the dismissal in runOnUiThread. Rather than paste the same anonymous Runnable into four places, I'll put it in one private helper and call that from each empty override.

The success handlers are not part of this change, and I assume they already dismiss the dialog. If dismissProgressDialog is called when no dialog is showing, it should do nothing harmful, but that is worth a quick check in the base activity. A test should force a failure and a no-network case in each branch and check that the dialog is gone and no threading exception is thrown.